Several interceptor tasks in the update pipeline cast values that already have the right declared type, such as the current input in PatchUpdateTask's retry logic. These casts add noise and hide the type information the generics already give. Remove them and keep behaviour unchanged.

PatchUpdateTask extends RetryInterceptor parameterised with UpdatePackage. Both shouldRetry and nextSource still cast getCurrentInput() to UpdatePackage before reading the patch URL list. If getCurrentInput() is declared to return the input type parameter, which I expect but still need to check in RetryInterceptor, the cast does nothing. It also reads as if the input type were uncertain. Dropping it lets the compiler check the type. The retry condition stays as it is: nextIndex below the URL count, and the error is a ServerException or NetworkException. The post-increment in nextSource also stays, and an empty URL list still throws on the first call.

The same cleanup belongs in FullUpdateTask, which has the same two casts. It also belongs in the intercept methods of LocalChannelVersionTask, UpdateSuccessTask and LocalVersionScanTask, which cast an input that already has the declared parameter type. No runtime behaviour should change, so the check is simply that it compiles with no new unchecked warnings. An existing retry test, if one exists, should still pass with the same URL order.